The generated binding class PageGuideBinding refers to its view model through a field named viewModel. The parent binding class declares that field under a different name, so the class fails to compile. It should assign and read the parent's field so the page guide layout builds and binds its Money model again.

PageGuideBinding extends ItemCardTransportOverdueHeaderBinding. In the variable-setting branch for case 28 it stores the incoming Money into this.viewModel. In executeBindings it reads this.viewModel back into a local to compute the overdue title string when the dirty flags match 0x3L. The base binding class probably declares the field as mViewModel, following the usual binding convention, so both references point at a field that doesn't exist. The fix is to use this.mViewModel in both places. The local variable stays named viewModel, so the computed string name and the null check are unchanged.

I could instead add a viewModel field to this subclass. That would shadow the parent's field, and any getter on the base class would then return null. Still to check: the base class's field name and its type, and whether other bindings extending the same header binding have the same mismatch. A test should set the variable and confirm the title text renders.